The timetable teacher-master request crashes the app when the server sends back a body that isn't valid JSON or that has no status field. Instead of crashing, the screen should close its progress dialog and show the usual server-error message.

Right now the success callback in TimetableHelper parses the reply string straight into BaseResponseBean with Gson, logs it under TAG, and then calls brb.getRes_stat().equals("S"). A malformed body makes fromJson throw a JsonParseException. A body that parses but lacks res_stat leaves getRes_stat() null, so the equals call throws a NullPointerException. An empty body can also make Gson return null. Any of these kills the app with the progress dialog still showing.

I'll wrap only the envelope parse in a try/catch for JsonParseException and treat a failure as a null bean. Right after the existing Log.d, one guard then covers a null bean and a null res_stat. It dismisses the dialog, toasts R.string.server_error, and returns. Keeping the log before the guard means bad bodies still get recorded. The typed TTTeacherMasterData parse stays unguarded and probably deserves a look. A test should feed invalid JSON, an empty body, and JSON with no res_stat, and confirm that each case dismisses the dialog, shows the toast, and doesn't crash.